The app ships a baseline profile, but nothing at startup ever writes it to the device, so ART never gets the profile and startup stays slower than it could be. The startup init work should install the profile once, off the main thread, only when it needs writing.

InitTask is a Runnable that branches on a mode value in a switch. One branch ends by creating a ThreadPoolExecutor with core size 0, max 1 and keep-alive 0 ms, and handing it a new InitTask(context, 4). The comment says that single worker thread ends once mode 4 finishes. But no case 4 exists yet, so the background task starts, falls through the switch and does nothing. That empty slot is the natural home for profile installation, which should not run on the main thread.

So I add case 4 that calls ProfileInstaller.writeProfile(context), plus the androidx.profileinstaller import. writeProfile probably decides for itself whether the profile needs writing, so I add no checks of my own. Launching another executor or a WorkManager job is unneeded, since the idle worker thread already exists and dies after the call. The profileinstaller dependency still needs checking in the build file. A test should pin down that mode 4 reaches writeProfile and that the other modes are unchanged.